In the GuildBattleInfoList decoding code, the per-list entry counts are held in variables named _i, _red and _blue. These names are unclear, and _i is easy to confuse with the loop index i. Rename them so each says which list's count it holds. Decoding behaviour must not change.

The constructor reads three signed byte counts from data. It then loops to fill pointList with GuildPoint entries, and list_red and list_blue with ChangePosList entries. The count locals are named _i, _red and _blue. _i sits right next to the loop variable i and reads like one, and none of the three names says it is a count. I'll rename them to pointCount, redCount and blueCount. I'll keep the byte type, the decode order and the loop bounds exactly as they are. The existing comment notes that a zero count leaves the list empty and that signed counts cap reads at 127 entries, so changing the type would change behaviour. That is outside this rename.

Each name is only used in its own declaration and loop header, so nothing else in the file needs to change. A test can pin the behaviour down: decode a buffer holding known counts for all three lists, including zero, and check that each list gets the expected number of entries. It should also check that the next field after list_blue is still read from the correct offset.